Histogram charts draw bars outside the plot area when the y axis range does not include zero, for example Min 2 to Max 8, or Min -8 to Max -2. Bars should stay clipped inside the y range, with a baseline inside the axis.

In addHistograms the baseline is max(yMin, 0), so a wholly negative range such as -8..-2 gets a baseline of 0, which lies above yMax. The heights are also clamped wrongly. Going up, the height is min(yMax, y - origin), which caps a length with a coordinate. With range 2..8 and y = 10 that gives a bar from 2 to 10. Going down, the height is max(yMin, origin - y) and the origin becomes y, so y = -10 paints from -10 up to 2, below the floor.

I clamp the baseline into [yMin, yMax] with min(yMax, max(yMin, 0)). Then I clamp the bar's far end, not its length: max(yMin, y) below the baseline and min(yMax, y) above it, and take the height as the difference. The javadoc needs to say the same. The test should run both ranges with values above, below and inside them. It should check that plot-coloured pixels appear between the floor and ceiling, and that none appear beyond them, allowing a couple of pixels of slack.